The Robolectric tests repeat the same boilerplate in several places. ShellTest keeps a private station builder that other tests cannot reach, so HomeTest spells out GHD station JSON field by field. Main-looper idling and reading the next started activity are written out through shadowOf in many spots. The tests should share these steps through the common base class so they stay short and consistent.

Today AppTestBase.waitFor idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() inside its loop and once more after it. launchSplash reads shadowOf(splash).getNextStartedActivity() directly. ShellTest has a private static station(id, lat, lng) that builds a ghd_stations entry. Its branding, sectionId and redirectUri all come from the id, with lat and lng stored as strings. HomeTest builds two similar objects by hand, using values such as "Kansas", "KS" and "/ks". I plan to move station into AppTestBase unchanged as a static helper and have HomeTest use it. I would rather share the existing builder than add a second variant.

Inside the base class, waitFor and launchSplash should go through short idle() and nextStarted(activity) helpers. These probably wrap the same shadow calls, so the base is the only place that needs shadowOf for idling and reading started activities. ShellTest and the bitmap-related test file can then drop their shadowOf imports, and ShellTest can drop its JSONObject import. Those files still need a check that nothing else in them uses those imports. HomeTest still calls shadowOf(main).clickMenuItem, so it keeps that import. Its expectations have to follow the derived values: "n1 brand" for the branding, "k1-section" and "/k1" for the section and redirect. The nearest-station choice should not change, because the coordinates stay the same. The GHD test should still show that the nearer station wins on welcome and that the picker stores the chosen station's id, section and redirect.